Each branch of the listener's switch copies the captured exception into a local `e` just to pass it along to `DefaultAnalyticsCollector`. The copy adds nothing and hides where the value comes from. Each branch should pass the captured exception directly, with no change in which collector method is called or what it receives. This is part of a wider cleanup of redundant local aliases in similar dispatch classes.

Today every case of the switch on `type`, default included, opens a block that declares `Exception e = exception`. It then casts `o` to `AnalyticsListener` and calls one of four static `DefaultAnalyticsCollector` methods with `eventTime`, `e` and the listener. The alias is never reassigned and does nothing for scoping, so it is pure noise. The same pattern sits in sibling classes that alias `mediaMetadata`, `mediaLoadData`, `componentListener` or `this.kind`, and I'm cleaning those up in the same pass.

The simplest fix is to drop the local and pass `exception` straight through. I'm keeping the braces in each case because they still scope the per-case `listener` variable. The cast stays as it is, along with its comment about `ClassCastException`. Behaviour doesn't change: the same method is chosen per `type`, with the same arguments in the same order. A test should dispatch each `type` value, including one that falls through to the default branch, to a mock `AnalyticsListener`. It should then assert that the expected collector callback receives that same exception instance and the same event time.